The request-type Compose field display still imports EditRequest, FieldView, IssueField and RequestType from the com.atlassian.jira.feature.issue packages. Those types now live under com.atlassian.android.jira.core.features.issue.common. The file has to point at the new locations so the module compiles and stays consistent with its sibling field classes.

This file builds the request-type field's UI. It extends or uses ComposeFieldDisplay and refers to EditRequest, FieldView, IssueField and RequestType, all imported from com.atlassian.jira.feature.issue. The related editors, the no-op display and editor, the containers and RequestTypeInfoProvider are switching to com.atlassian.android.jira.core.features.issue.common.data, to ...field.common.base for FieldView, and to ...field.requesttype.data for RequestType. If this file kept the old imports, it would either fail to compile or end up bound to a different type than its collaborators.

The fix is to repoint those four imports only. ComposeFieldDisplay stays on com.atlassian.jira.feature.issue, as the parent inline display also keeps it, so I leave it alone. Nothing in the body should need to change, because the simple names stay the same. I still need to check that no other old-package references remain elsewhere in the module. Compiling the module is the real test, plus any existing tests for this display.